Several server-backed UI tests carry their own private copy of the same helper code. The profile tests and the account-screen tests each have an identical routine that fetches the logged-in user's profile from the app server. The product-info tests and the debug-console tests each have an identical routine that builds a small zip of named entries. The copies can drift apart, and any new test has to paste them again. These helpers should live once, in the shared test support for server jobs, so every test uses the same behaviour.

Today ProfileFieldsTest has a private serverProfile() that takes the current user from ServerJobs.currentUser() and calls AuthManager.getInstance().getUserInfo with that user's userId and token. It stores the result in a local variable and waits with ServerJobs.until("profile") until the value is set. If the call fails, it throws an AssertionError carrying the error message. AccountScreensTest has the same routine line for line. ProductInfoJobsTest and DebugServerConsolesTest each have a private zip(vararg names) that writes one three-byte entry per name into a ZipOutputStream and returns the bytes. Nothing is wrong with how the helpers behave. The problem is only that the code is duplicated across test classes.

The obvious home is the ServerJobs object. It already holds currentUser() and until() and is what these tests lean on, and it has small helpers such as newEmail(). I considered a separate utilities object or a base test class. A base class would force an inheritance structure on classes that run under different setups, and a new object would split closely related helpers for no gain. So I'm moving serverProfile() and zip() into ServerJobs without changing their logic. Inside the object, serverProfile calls currentUser() and until() directly. The AuthManager and UserInfo imports, plus the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports, move there too. Each helper gets a one-line doc comment.

In this file, the ServerJobs.until(...) lambdas for gender, birthday and avatar now call ServerJobs.serverProfile(). That keeps the explicit ServerJobs. style the file already uses for until and currentUser. The avatar test still reads serverProfile().avatar a second time to get the URL after the wait. That behaviour is unchanged: it is one more server round trip, as before. The AuthManager and UserInfo imports become unused here and should go. AccountScreensTest gets the same treatment for its nickname check. The two zip users already import ServerJobs.until, so adding an import of ServerJobs.zip leaves their call sites unchanged, and their java.util.zip imports can be dropped.

One subtlety is that serverProfile runs inside until's polling lambda and itself calls until. That nesting already existed with the private copies, so moving the code does not change it. I should check that nothing else in those test classes depended on the removed private members.

No new test is needed, because this is a pure refactor. The existing tests are what pin it down. The gender, birthday, avatar and nickname round trips must still see the server-side values. The product-image and FTP-console tests must still accept the zips built by the shared helper.